The chat activity's members have names that no longer say what they hold or do. Examples are targetId for the peer user's id and startTargetActivity for a generic launcher. Rename them across the activity and its callbacks so each name matches its meaning. Behaviour must not change.

RechargeStampCallback checks LiveHostManager.isValidAccount on the activity's targetId. If that passes, it starts TchatRechargeStampActivity with an empty "targetId" extra. Otherwise it passes the activity's own targetId through startTargetActivity. The field holds the peer user's id, so I'm calling it targetUserId. startTargetActivity doesn't target anything in particular; it just opens an activity with one extra, so openActivity describes it better. The same renaming applies across the activity: navigateTo becomes applyState, the reply and wait states become stateChat and statePay, and messageKey becomes cacheKey. The intent extra key "targetId" stays exactly as it is. TchatRechargeStampActivity probably reads that key, so renaming it would be a behaviour change, not a rename.

Every inner class that reaches the activity's fields through this$0 needs the same update. That includes the message handler, the send callbacks and the QA callbacks, plus probably others in the project that still need a look. The PreferenceStore keys are built from string prefixes followed by the current user's id and the target id value. Renaming the field leaves those keys unchanged, so stored data stays readable. A test should check that the recharge screen still receives an empty target id for accepted accounts and the user's id otherwise.